The monitor's built-in default endpoints, both the settings URLs and the fallback report URLs used when the config supplies no report hosts, are hard-wired to fixed third-party hosts. Deployments cannot redirect them. The defaults should be neutral placeholder hosts that the network stack's host setting can point wherever the deployment needs, so traffic goes only where it is configured to go.

Today MonitorManager seeds settingUrls with two fixed settings hosts. getReportUrls falls back to four fixed collect hosts whenever reportHostNew is null or empty, and otherwise returns reportHostNew unchanged. None of these defaults can be steered, because the monitor's connection helper opens whatever URL it is given. I could add yet another per-host setting inside the monitor. But the network stack already has a host-mapping facility, and MonitorNetUtil is being changed so that open() passes every URL through RetrofitUtils.mapUrl. So the simplest fit is to make the defaults placeholder hosts that keep the same paths (the v2 settings path and the collect path) and let that mapping resolve them. The count and order of entries stay the same, so any fallback or retry logic over the list keeps working.

Hosts delivered by the server config in reportHostNew still take precedence and also pass through the mapping. I should check whether any other code builds monitor URLs without going through open(). A test should pin down three things. When reportHostNew is null or empty, getReportUrls returns the four placeholder collect URLs in order. A configured list is returned as is. Connections are opened on the mapped URL, not the raw placeholder.